A scene's device action has two names for every value: serial number and device id, type and device type, name and device name, and two each for the action JSON and the shown text. The scene-add screens use one set of names and the scene-details screens and the list delegate use the other. They only match up after the object is parceled. As a result, an action built on one screen can look empty to code that reads the other name. I want each value to have one name that every scene screen reads and writes, with the same parcel contents.

Right now `DeviceAction` has `sn`, `deviceId` and `id` for the device, `type` and `deviceType`, `name` and `deviceName`, `extraJson` and `actionJson`, and `actionText` and `showText`. The parcel constructor copies each value into every alias. `writeToParcel` picks whichever alias is set, using an `either` helper, and falls back to `deviceType` when `type` is 0. The scene-add screen sets `sn`, `type`, `subtype` and `extraJson`. It tests the delay marker "000100000000" against `sn`, both in its click handler and in its own `getItemType`. `DeviceActionDelegate` tests `id`, and the details screen reads `deviceName`, `deviceType` and `showText`.

The trouble is that the aliases only agree after a parcel round trip. An object built and used inside one screen carries just the field that screen wrote. So a delay item built in `ActivitySceneAdd` has a null `id`, and the delegate would give it view type 0 instead of 1 unless it has passed through an Intent. The type fallback is also odd for the delay entry. It sets type 0 on purpose, so the write would quietly use `deviceType` if that were ever set.

I would rather remove the duplicates than keep syncing them, for example with setters that write both names. Syncing keeps two vocabularies alive and hides which name is real. The scene-add names `type`, `subtype`, `name` and `actionText` can stay. For the other two values I'll take the details-screen names `deviceId` and `actionJson`, and drop `sn`, `id`, `deviceType`, `deviceName`, `extraJson` and `showText`. The parcel keeps the same order: one string, three ints, then three strings. It just writes each field directly, so the contents stay the same.

In this screen that means every place that reads or writes the marker or the action JSON has to move over. That covers the item click, the timer dialog's `delay` lookup, building the delay action, `getItemType`, `convert`, and the submit loop. The submit loop should still fill the `sns` array from the per-item id and `unionArr` from the action JSON. The delegate switches to `deviceId`. The details screen switches to `type`, `name` and `actionText`. The select-device screen assigns the server's "sn" JSON key and its "sn" intent extra to `deviceId`, and those outside key names stay as they are. Any other code that reads the removed fields probably still needs a look, but compilation will flag them.

A test should build a delay action the way this screen does, without parceling it. Both `getItemType` and `DeviceActionDelegate` should then give type 1, and a normal device should give 0. A parcel round trip should keep all seven values, including a type of 0. Submitting should produce the ids in adapter order, matched to their JSON.